If the videos screen is closed while its video list is still downloading, the download carries on and its progress dialog stays open after the screen is gone. Leaving early should stop the load and close the dialog. Nothing should then be filled into a screen that no longer exists.

Right now onCreate starts a DownloadFilesTask anonymously with execute, so no reference to it is kept. Its progressDialog belongs to the task. When the activity is destroyed mid-download, nothing cancels the task or dismisses the dialog. The dialog is left showing against a dead window, and the task probably still delivers its result and sets an adapter on the destroyed list. I can't act on the task without a handle. So I'll keep it in a task field, and in onDestroy call cancel(true) and dismiss progressDialog if it is non-null and still showing.

The field stays null when there is no network, so onDestroy has to guard for that. After cancel, the framework skips onPostExecute, so no adapter is set. Cancelling is simpler than checking isFinishing inside the task, and it also interrupts the fetch. The test should hold back the background executor, destroy the activity, and check that the dialog is no longer showing. It should then run the held work, idle the main looper, and check that the list has no adapter.